Wishlist add and remove calls use several different "ignore the response" callbacks (MessageNoopCallback, MessageQuietCallback, MessageSilentCallback) that seem to do the same job. This duplication is confusing. The wishlist calls should share one callback with a clear, consistent meaning, wherever they are fired.

In ProductListActivity, onItemToggled enqueues storeWishlist with a MessageNoopCallback and destroyWishlist with a MessageQuietCallback. WishlistClickListener uses yet another callback, MessageSilentCallback, for the same storeWishlist call. The names all suggest the result is dropped, but the names alone cannot tell a reader whether they behave the same on failure. I still need to read each class before merging them, to make sure none of them logs, shows a message, or reacts to success in a way that a caller depends on. I am folding them into one MessageFailureIgnoredCallback, whose name states the actual rule.

I prefer this to picking one of the existing names. None of those names says what happens on success compared with failure, so keeping one would carry the ambiguity forward. Other call sites probably still refer to the old classes, so I have to search the project and update every use before I delete them. A test should enqueue wishlist store and destroy calls against failing and succeeding responses and check that neither case crashes. If the callback should react to success, the test should also check that this still happens.